In the quote summary screen's display code, the local variables for market capitalization, CAS flag and CAS reference price have misleading names. They are called valueLast, isHKExchange and ValCenter, which suggest a last price, a boolean exchange check and a center value. Readers misinterpret what is shown. The names should describe the data they actually hold, and on-screen behavior should stay exactly as it is.

In the method that fills the summary view, three locals carry names that do not match their sources. valueLast holds quoteSummary.getMarketCapital(). isHKExchange is a String holding getCasFlag(), not a boolean about an exchange. ValCenter holds getCasRefPrice() and, unlike Java convention, starts with a capital letter. The names probably survive from copied code. They make the market-cap null check and the CAS formatting look like they operate on unrelated data. I'm renaming them to marketCapital, casFlag and casRefPrice so each mirrors its getter.

This is a pure local rename inside one method. The null check on market capital, the "$" prefix with formatAbbreviated, the formatIdentifier call with "string", and the "#,##0" pattern for the reference price all stay the same, so output and row visibility don't change. I'm leaving the neighboring valLower and the CAS range code alone to keep the scope narrow, though it could follow later. No other file refers to these locals. Existing UI tests for the summary rendering should pass unchanged. The useful check is that market cap and CAS values still display identically, including when market capital is null.